On the new home screen, tapping the "me" entry does nothing, because the profile page is not hosted in this activity yet. Users expect it to open their profile, where they can edit their name or photo, and pressing back should bring them to the home tabs again. This screen also never checks whether a newer version of the app is on the store, so people on the new home can miss updates. Please make the "me" entry open the profile page, and offer available app updates when this screen starts.

Right now BaseActivityNew hosts HomeScreenFragment in binding.container and handles callbacks from VideoFolderFragment, VideoListFragment, the banner and the history strip. onProfileClicked has an empty body, and its comment says the profile page is not hosted here yet. So the tap goes nowhere. Nothing in onCreate checks for updates either. onActivityResult only hands results on to the superclass and homeScreenFragment.

For the profile, I plan to replace the container's content with a new ProfileFragment and add the transaction to the back stack. Back then pops to the home fragment, and I don't have to write my own back handling. Starting a separate profile activity is the other option, but the profile's own listener would have to be reworked for that. Replacing the fragment keeps it in this activity, so the activity can implement ProfileFragment.ProfileListener. That makes me implement onProfileUpdated. The home screen shows neither the user's name nor their photo, so for now it can stay empty, with a comment saying why. One edge case: on recreation, the else branch in onCreate looks up homeScreenFragment by the container id. If the profile was on top at that moment, that lookup probably returns the ProfileFragment, and the cast to HomeScreenFragment would fail. That needs a look, and a lookup by tag may be the safer route.

For updates, I'll build an InAppUpdate with this activity at the end of onCreate and call checkForUpdates. The update flow reports back through onActivityResult, so I forward requestCode and resultCode to inAppUpdate before the result goes to homeScreenFragment. inAppUpdate is always set in onCreate, so the forward needs no null check. I still need to confirm that InAppUpdate ignores request codes that aren't its own, so the other results aren't affected. I should also check whether it needs an onResume hook to resume a stalled update. The activity currently has no such hook, so if one is needed, I'll add it.

A test should check that calling onProfileClicked puts a ProfileFragment in the container with one back-stack entry, and that popping it restores HomeScreenFragment. Another test should check that an activity result with an unrelated request code still reaches the home fragment.